The OEP codec turns clear text into bytes for encryption, and turns decrypted bytes back into text, using the platform's default charset. A password with non-ASCII characters, such as "pässword", can therefore encrypt differently, or fail to come back unchanged, depending on the JVM it runs on. Encoding and decoding should give the same result on every host.

Right now OEPCodec's encode calls inClrText.getBytes() before encCipher.doFinal, and decode wraps the decrypted bytes in new String(...) without naming a charset. Both use the JVM default. On a host whose default is not UTF-8, accented characters become different bytes or are replaced outright. A value encrypted on one machine can then decode to different text on another. Even on a single machine, a value may not survive a round trip if its characters fall outside the default charset.

I'll name StandardCharsets.UTF_8 in both places. That keeps the two directions symmetric, and it matches what I'm doing in OECCodec's getBytes and asStr at the same time. I could read the charset from configuration instead, but nothing in the code suggests that flexibility is needed. For ASCII input the hex output is unchanged, so existing stored values should still decode. Values already stored that contain non-ASCII characters and were written under a non-UTF-8 default probably won't decode the same way; that needs a look. A test should round-trip a non-ASCII password such as "pässword" through the OEP codec and check that the decoded text matches exactly.